The country picker's sticky-header code uses single-letter type and method names for the header decoration and the adapter's header contract. Nobody can tell what they do without digging in. I want meaningful names so the screen and dialog are readable and maintainable, with no change in behaviour.

In the select-country activity I build an `i` from `mAdapter` and add it as an item decoration on `mCountryListView`. `CountryPickerAdapter` implements `h`, which has three overloads all called `a`: one returns the header id for a position, one creates a header view holder, and one binds it. The dialog builds the same `i`. It also has a `getDisplayRect` helper that actually returns the status bar height. None of these names say what the code does, and the `a` overloads differ only by parameter and return types. I'll rename the decoration and adapter interface types and the three header methods to say what they do. I'll keep the same package and the same behaviour instead of wrapping them or adding comments, because wrappers would leave the unclear names in place underneath.

The interface declaration and its implementation have to change in lockstep. That includes the library types themselves, which probably live elsewhere, and every call site: this activity, the dialog, the adapter, and the test that calls the header-id method directly. While I'm in the dialog, I'll rename `getDisplayRect` to match what it returns. The existing test should keep showing that a row with an empty url gets header id -1 under the new method name.